The setters and array accessors in the NameDocument interface, and in its nested Name type, declare their parameters as p0 and p1. A reader of the interface or of IDE hints learns nothing from those names about what to pass. The same problem exists in sibling interfaces such as MobileDocument and MediaDocument. The parameters should carry meaningful names: the value being set takes the property's name, and an index is called i. The API should otherwise stay the same, with the same methods, types and behaviour.

Today NameDocument declares setName(Name p0). The nested type has setTypename, setComment and setContentype, each also taking p0. The partname list methods are getPartnameArray(int p0), setPartnameArray(PartnameDocument.Partname[] p0), setPartnameArray(int p0, PartnameDocument.Partname p1), insertNewPartname(int p0) and removePartname(int p0). The Javadoc already explains the index semantics, for example "Index must be between 0 and sizeOfPartnameArray() minus one". It cannot refer to the argument by a sensible name, though, and a caller sees p0 in completion popups.

I'll rename each value parameter after the property it sets: name, typename, comment, contentype, partname, and partnameArray for the bulk setter. Index parameters become i. I'm keeping the existing spelling "contentype" rather than correcting it, so the parameter matches its getter and setter. I'm not reworking signatures or adding overloads; only parameter identifiers change. That makes the change source- and binary-compatible for both callers and implementers, because Java parameter names are not part of a method's signature. The matching MobileDocument and MediaDocument edits follow the same scheme. In MediaDocument, the enum set(StringEnumAbstractBase) parameter becomes e. Applying one scheme everywhere keeps these generated-style interfaces consistent.

Anything that implements these interfaces probably names its own parameters independently, so it needs no edit. Still, any Javadoc @param tags that mention p0 would need updating. None appear on these methods, but the implementing classes deserve a look. There is no behaviour to test beyond compilation. A build that compiles the implementations and the existing schema round-trip tests should pass unchanged, which confirms that nothing but the names moved.